The picture-appraise screen (the "appraise system" fragment) still relies on its own dedicated list adapter and on a colour-parsing helper from the check base module. The same job is now covered by the shared picture-appraise list and the check-order UI helpers, so there are two parallel implementations to maintain. This screen should move onto those shared pieces. It must show the same photos, respond to taps the same way, and draw the state chips with the same background, border and text colours, including the fallbacks when a colour string is missing.

Today `AppraiseSystemFragment` builds an `AppraiseSystemAdapter` from the context and attaches it to `mRecyclerView` along with a custom item decoration. It registers itself through `setOnPhotoClickListener(this)`, which is why the class implements `AppraiseSystemAdapter.OnPhotoClickListener`. When the basic-info request succeeds, it stores the `QcBasicInfoVo` in `qcBasicInfo`, shows the content through `placeHolderLayout.showContent()`, and passes the result to `adapter.setData(result)`. Separately, the loop that fills `stateLayout` reads each group's background, border and text colour through `ColorUtil.parseColor`. It falls back to black for background and border and to white for text, then tints the `GradientDrawable` from `check_identify_bg_appraise_reason_dialog_submit`.

The aim is to stop keeping a screen-specific adapter and a base colour helper alive alongside the shared equivalents. I switch the field, the construction and the implemented interface to `PictureAppraiseAdapter`. Registration becomes `setOnItemClickListener(this)` and the data hand-off becomes `setQcBasicInfo(result)`. The colour reads go through `CheckOrderUiUtils.parseColor` and keep the same fallback arguments. The rest of the fragment keeps its current shape: the item decoration, the share-view visibility check on `getShareParam()`, and the chip tinting. This seems to be part of a wider tidy-up of older helpers; the search filter's move to `SystemPermissionChecker` has the same flavour.

I considered two lighter options: keeping `AppraiseSystemAdapter` as a thin subclass or wrapper over the shared adapter, or letting `ColorUtil` delegate to the new helper. Both keep the old names alive and leave callers pointing at code that is meant to disappear. Since this fragment is the consumer, updating it directly is cleaner. Once nothing else references the old adapter and helper, they can be dropped, but I still need to search the project for other callers before removing anything.

Changing the implemented interface is the part that can break quietly. The fragment's existing photo-click handler has to match whatever method `PictureAppraiseAdapter.OnItemClickListener` declares, including its parameters, so taps still open the preview through `PreviewManager`. I need to check that signature and adapt the handler. The click must keep carrying the same position or photo list as before. I also need to confirm that `setQcBasicInfo` copes with a null or partially filled result the way `setData` did. The success path calls it unconditionally, and a null `qcBasicInfo` is already guarded for the share view.

For colours, `CheckOrderUiUtils.parseColor` must give the same result as before for null, empty and malformed strings: the supplied default, with no exception. Otherwise a bad server value could turn a chip black or crash the state layout. It is worth reading its implementation to confirm this, and checking how it treats strings without a leading "#" and eight-digit ARGB values. The fragment now imports from `com.ralsavex.checkorder.util`, so the module that holds it must be a declared dependency of the identify module. Probably it already is, but the build files need a look.

A test should load a sample `QcBasicInfoVo` into the fragment. It should check that the list shows the expected items, that tapping an item reaches the fragment's handler with the right position, and that the share view's visibility still follows `getShareParam()`. A small unit test on `parseColor` should cover a valid colour, null, an empty string and garbage, checking that the given fallback comes back in the failure cases. A rendering check on one state chip would confirm that the background, border and text colours are unchanged.